The static entry points in UpdateDeviceManagerImpl that the small lambda classes call have opaque, hash-like names, so you can't tell what each one does without opening its body. Give them descriptive names that match the manager method each forwards to, without changing behaviour.

Right now this lambda's run method calls UpdateDeviceManagerImpl.$r8$lambda$xrXDS58wYxHSLef0LHO2_nPD7AU with f$0, f$1 and f$2. That helper just calls impl.notifyUpdateSuccess(actionId, msgCode). The call appears in both arms of the i2 check, so both call sites need the same rename. I'm choosing notifyUpdateSuccessOf because it mirrors the target method and reads clearly at the call site. I could have the lambda call impl.notifyUpdateSuccess directly, but that method is probably not public. Keeping a static forwarder preserves the current access boundary and changes only names.

The three other entry points need the same treatment in the same change: notifyUpdateFailureOf, notifyListenerSuccessOf and runDeviceUpdateOf, each with its lambda caller. A leftover reference to an old name would break the build, so I still need to search the whole project for the old identifiers. Tests should show that each lambda still reaches the right manager method, with the action id and any further arguments passed through in the same order.